In the Flash browser activity, two boolean fields have names that say the opposite of, or something other than, what they hold. The flag that is true while the desktop user agent is active is called "mobile site". The flag recording whether this activity started the local server is named as if it released the app. Anyone reading the user-agent toggle or the teardown code is misled. Rename both so they describe what they track. Behaviour must stay exactly the same.

Today setDesktopUserAgent sets isMobileSite to true and setMobileUserAgent sets it to false. toggleUserAgent checks isMobileSite and, when it is true, switches to the mobile agent and shows the "show as mobile site" toast. The logic is right, but the name is inverted: the branch reads as "if we are on the mobile site, switch to mobile". Renaming the field to isDesktopSite makes that condition read correctly. I am choosing a rename and not flipping the meaning, because flipping would mean inverting every assignment and the check, which is more edits and more chances to slip. The rename keeps the same truth values at every point.

shouldReleaseApp holds the return value of app.startServer(), and teardown reads it to decide whether to call app.stopServer(). Nothing is released. The flag means "this activity started the server, so it should stop it". shouldStopServer says that directly, and its default of false stays the same.

Both fields are private, so every use should be in this class: the declarations, the three user-agent methods, the onCreate assignment and the destroy check. I still need to grep the file for any other reads of these fields, such as saved-state handling or menu checkmark updates, so I don't leave one behind. I'll also confirm the toast strings still pair up with the branches. A test should pin down that toggling from the default goes to the desktop agent and back to the mobile agent, and that stopServer runs only when startServer returned true.